The view-binding classes for our fragments and rows get their child views through a recursive lookup helper that lives in the QR scanner branding utilities, app.branding.QrScannerUtils. That is the wrong home for it. The agenda, media, loading, sessions and voting screens have nothing to do with QR scanning, yet every one of them depends on that class. The lookup should come from a general-purpose view helper that has nothing to do with branding. Each binding should still find the same views and report a missing id exactly as it does today.

Right now FragmentAgendaNavBinding resolves each child with QrScannerUtils.findViewByIdRecursive(id, rootView). That covers agendaCL, appliedFiltersChip, flCalendar, loading_progressBar, newContentBanner, noDataDescription, noDataImage, offlineBanner and sessions_pager. Inside the missingId block, id is set before every lookup, and the first null result breaks out, so only that one id gets reported. FragmentAgendaListBinding, FragmentMediaNavBinding, FragmentLoadingBinding, RowVotingQuestionBinding and FragmentSessionsNavBinding follow the same pattern, and all of them import app.branding.QrScannerUtils only to get this one method.

The problem is the dependency, not how the lookup behaves. A generic tree search sitting in a QR-scanner branding class ties unrelated screens to that package. Any change there ripples into every binding, and the helper is hard to find for anyone writing a new one. I plan to point the bindings at views.ViewFinder.findViewByIdRecursive, which keeps the same signature: id first, then the root view. That way every call site only changes its class qualifier and import. I considered switching to plain rootView.findViewById instead. I'm not doing that, because the recursive helper may behave differently, perhaps by searching across nested or included layouts, and I don't want to change lookup semantics in a relocation. The cleaner choice is a view-focused class whose contract matches what the bindings already expect.

The order of lookups and the break-on-null logic stay as they are in each file. So does the explicit cast in FragmentSessionsNavBinding, where a view of the wrong type still throws ClassCastException. The uncast call sites in the other bindings rely on the method being generic over its return type. I need to make sure ViewFinder keeps that generic signature, or those assignments won't compile. RowVotingQuestionBinding reads two ids from com.datadog.android.R, and those have to keep passing through unchanged. The helper must not assume the id belongs to the app's R class.

Other places that use QrScannerUtils.findViewByIdRecursive, beyond the bindings I'm editing, probably exist and still need a look. Once nothing refers to it, the method can come off QrScannerUtils. Until then it could delegate to ViewFinder so there is only one implementation. I also need to check that nothing else in these binding files uses QrScannerUtils before I drop the import.

A test should inflate a layout, or build a small view hierarchy, that includes a nested child and a directly attached child, and check that ViewFinder returns both. It should also check that a missing id gives null. For one binding such as FragmentAgendaNavBinding, a layout with a required view removed should still produce the missing-id failure that names that view's resource name, and only the first missing one when several are absent. That pins down that the move left behaviour alone.